The shared message test helper asserts things the generated message classes don't guarantee. These are that method 4 returns a fresh instance, that method 8 throws, and that a second prepare() on a builder is a no-op. Trim it to the behaviour the tests actually need.

Right now checkDispatch asserts that dynamicMethod(4) returns an object different from the default instance. It also asserts that dynamicMethod(8, null) throws NullPointerException. checkCopyOnWrite calls prepare() a second time before checking that build() returns the copy. None of these are part of the behaviour the message tests depend on, and they tie the helper to implementation details. I'll remove them and keep the rest: same class from method 4, builder and parser types, the parser's default instance, method 7 returning the same parser, and the copy on first write being the object that build() returns.

The doc comment on checkCopyOnWrite also claims the builder "leaves the message as it was", which nothing checks, so I'll shorten it to what is checked. Other test files are being tightened in the same spirit. ReportEventTest and SettingsMessageTest fold the newBuilder default check into the dispatch test, and they still call both helpers with their own class arguments, which keep working.